The method in MyNativeActivity that starts the advertising-ID lookup takes several lines of local variables just to start one background thread. It also keeps an import that only those lines use. Simplify it so the intent is obvious at a glance, and keep its behaviour the same.

Right now fetchAdvertisingId stores getApplicationContext() in a final local Context. It builds an AdvertisingIdFetcher with this activity and that context, holds it as a Runnable, wraps it in a Thread variable and calls start(). None of those locals is used again, so each one only adds noise. I can collapse them into one expression that constructs the fetcher, wraps it in a new Thread and starts it. This keeps the same arguments and the same order of evaluation.

Once the Context local is gone, the android.content.Context import probably has no other use in this class. I should confirm that before I drop it, so the build stays clean. I am not switching to an executor or any other threading scheme here, because that would change behaviour and this is meant to be a pure cleanup. No test should need to change. At most, existing checks that getAdvertisingIdInfoString eventually returns a value should still pass.